The registration form view no longer builds against the shared resource-ID class. The account input layout, its EditText id, the edit-text and button backgrounds, the "get code" label and the confirm-button text are referenced under names that differ from those the login and phone-registration screens now use. The form should use the same unified resource names as the other screens, so the project compiles and every screen draws from one consistent set of layouts, drawables and strings. It should look and behave exactly as it does now.

Right now RegisterFormView inflates `ResourceIds.LayoutRes.accountInputLayout`, looks up its EditText through `IdRes.accountEt`, and gives the mail and code fields the background `DrawableIds.editTextBackground`. The confirm button gets `DrawableIds.buttonBackground`, the code label reads `StringRes.getCode`, and the button text is `StringRes.sureButton`. The other screens use their own variants of these names: `accountInput`, `accountEdit`, `accountEditText`, `ACCOUNT_INPUT_LAYOUT` and `ACCOUNT_EDIT_ID`. So each view grew its own vocabulary for what is really one shared input layout and one set of backgrounds.

The sibling views are being moved onto one naming scheme. PhoneRegisterView, LoginLayout and LoginView now all inflate `LayoutRes.inputLayout` and find `IdRes.inputEt`, and PhoneRegisterView uses `DrawableIds.editBg`, `DrawableIds.buttonBg` and `StringRes.getCodeText`. Once ResourceIds exposes only those names, the old references in this form stop compiling. The fix is to point each reference at its unified counterpart: `inputLayout`, `inputEt`, `editBg` for both mail and code fields, `buttonBg`, `getCodeText`, and `sure` for the confirm button. I could keep aliases for the old names in ResourceIds, but that would preserve the very drift this work removes. The other screens are already dropping theirs, so a straight rename is more consistent.

Nothing about structure or ordering should move. Each background still has to be applied before `setPadding`, because a drawable background can replace the padding. The inflate still uses a null root, so `orLayoutLP` remains the only sizing. Several references are untouched by the rename and still need to resolve as before: `mailIcon`, `codeIcon`, `mailHint` and `codeHint`. The hard-coded colour on `codeTv` is also unchanged.

There are two edge cases. First, `inputLayout` must really contain a view with id `inputEt`, and that view must be an EditText. Otherwise the cast or the `setTextColor` call fails at construction time. Since LoginLayout, LoginView and PhoneRegisterView make the same assumption, the shared layout probably satisfies it, but I'll confirm in the XML. Second, `sureBtn.setText` uses the int overload, so `StringRes.sure` must be a string resource id and not some other kind. I should also check that `getCodeText` is a string, since it goes through `context.getString`. Other files still need a look for leftover old names, including the `utils` to `util` package move and the `dpToPx` to `dip2px` rename seen in LoginView.

A test should construct RegisterFormView with a real context and confirm it inflates without throwing. It should check that the account EditText is non-null and black, and that the mail and code fields carry the `editBg` background. The code label should show the `getCodeText` string, and the confirm button should show the `sure` string on the `buttonBg` background. Ideally the same test runs across the three screen heights that select fixed row sizes.